The red packet statistics screen can crash when a wallet promote or wallet personal request finishes after its views are gone. For example, the user may leave the screen while the request is still in flight. A late response should be ignored quietly instead of bringing the app down.

Both callbacks, from HouseApi.postWalletPromote and HouseApi.postWalletPersonal, use viewPushData and viewPushFunnel directly in onResponseSuccess. In the personal path they call showData and setRedPacketStatistics. These are asynchronous callbacks, so they can arrive after the fields have gone null. That probably happens when the screen is torn down, though I still need to look at where the fields are cleared. At that point a null dereference crashes the app.

The smallest fix is to return early at the top of each onResponseSuccess when either view is null. Doing this before the entity null check means the existing handling of a null entity does not run against missing views. The other route would be to cancel the requests on destroy, which is cleaner. But I don't know whether ResponseCallback or HouseApi support cancelling, so a guard in each callback is lower risk. A test should deliver a success response with both views null and confirm nothing is thrown. It should also confirm that normal delivery still updates both views.